On the account screen, tapping the "我的搭配" (my wardrobe) row does nothing. The branch exits before any screen opens, so users cannot reach their saved outfits from their profile. Tapping that row should open the wardrobe screen.

In AccountFragment's onClick, the account_mywardrobe_layout branch returns right away. That happens before the shared startActivity at the end of the handler, so the click is swallowed. The other rows point the intent at a class, either with setClass on the shared intent or by assigning a new Intent, and fall through. This branch has nothing to fall through to. MyWardrobeActivity already exposes a static start(Context) helper, and that is probably what other callers use. Calling MyWardrobeActivity.start(getActivity()) and keeping the early return is the smallest fix. Setting intent.setClass(...) instead would skip whatever extras or setup the helper does. The early return must stay so the trailing startActivity doesn't fire a second, empty launch.

The test should reach the wardrobe the way a user does. In SellingJobsTest, the direct MyWardrobeActivity.start(home) call becomes a click on account_mywardrobe_layout. The test then expects MyWardrobeActivity as the next activity, with its list populated (brand "Zed").